In MyMessageFragment, two getIOAuthCallBack handlers parse the server reply into a local variable named "jsonjson". The name is confusing next to the incoming json string, and it says nothing about what the object holds. Please give it a clear, readable name in both places. Parsing, the status check and the expertid_name map filling must behave exactly as they do now.

Each of the two callbacks declares a JSONObject called jsonjson, builds it from the incoming json string, and reads "status". When status equals "1", it takes data.models and fills expertid_name with expert_id to expert_name. The stuttering name is easy to misread against the json parameter. I'm renaming it to reply, since it is the parsed server reply.

This is a pure local rename, and both blocks are textually identical, so I apply the same change to each. The variable is declared outside the try block and used only in the lines that parse it and read status, data and models, so I need to update three uses per block and nothing else. I'll check that reply doesn't shadow or collide with any field or outer variable in the anonymous class or the fragment. If it does, I'll pick another name. The odd indentation on the declaration line stays as it is. I'm not pulling the duplicated parsing into a shared helper, because that would widen a readability fix into a structural one. No behaviour changes, so a compile plus a quick check that the expert-name map still fills is enough.